The composable dispatch lambdas cast their first argument to an unclear type, `m_2`, and pass a fixed changed-flags value through an equally unclear helper, `e_2.b0`, before calling each screen composable. Nobody reading these classes can tell that the argument is the Compose `Composer` or that the helper updates changed flags. The same pattern repeats across many lambda classes. These call sites should use the real Compose runtime types and functions, so the code reads as ordinary Compose glue and stays consistent with the rest of the project. Every case must behave exactly as it does today.

`ComposableDispatch.invoke` switches on a stored id. Cases 0 through 9 and a default branch each do the same four things. They cast the first argument to `m_2`, cast the second to `Number` and throw away its `intValue()`, compute flags with `e_2.b0(...)`, and call one composable with `this.state`, the composer and those flags. The default branch covers id 10 and any other unlisted value, negative ones included. Each branch then returns `Unit.INSTANCE`. The constant passed into the flags helper is not uniform. Cases 3, 4, 6, 7 and 8 pass 7, and every other branch passes 1.

The problem is readability, not behaviour. `m_2` and `e_2.b0` tell a reader nothing. From how the values are used, the first is the Compose `Composer` handed into every composable, and the second is the runtime's changed-flags update. Sibling lambda classes in other packages use the same pair and need the same cleanup. `ContainerLambda`, `ComposableContentLambda`, `ComposeRenderer`, `CallbackInvoker`, `ActionLambda` and `FeedContentLambda` all switch to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them.

In this file I swap the two imports for a single `androidx.compose.runtime.Composer` import and retype every composer cast to `Composer`. I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name and do not import it. That matches the sibling files. It also keeps this file consistent with how it already refers to other outside helpers, such as `com.google.common.util.concurrent.e_2.q`, by full name. An import would work just as well, but consistency across the batch matters more here. I leave the dispatch structure alone. Folding the eleven near-identical branches into a table would be tidier, but the callees have different owners and the constants differ per case, so a restructure adds risk with no benefit. The return value stays `Unit.INSTANCE`. Some siblings also have to move off `Unit.a`, but this file already uses `Unit.INSTANCE`.

Each constant has to stay with its callee. It is easy to slip while editing eleven lookalike blocks, and the existing comment already warns about this for cases 3, 4, 6, 7 and 8. That comment still names the old helper, so it will read slightly stale afterwards. The casts have to keep their current failure behaviour. A first argument that is not a composer must still throw `ClassCastException`, and so must a second argument that is not a `Number`, even though its value is discarded. The default branch must keep catching every id outside 0–9.

Some callees still have unclear names, namely `io.sentry.config.a_2.o` and `com.google.common.util.concurrent.e_2.q`. I need to check that their composer parameters now take `Composer`, or the calls will not compile. The same goes for the named callees such as `ScreenComposables.ProgressIndicator` and `MoodUiKt.MoodInsightDialogContent`. Those signatures probably move as part of the same sweep across other files, but that still needs a look.

A test should drive `invoke` for each id from 0 to 10, plus an out-of-range value such as -1. For each one, it should assert which composable is reached and that the flags equal `updateChangedFlags` applied to 7 for cases 3, 4, 6, 7 and 8, and to 1 for all the others. It should also confirm that passing a non-`Composer` first argument, or a non-`Number` second argument, still throws `ClassCastException`, and that the return value is `Unit.INSTANCE`.